Generated serializers report an unexpected element index through several different helpers. Some use UnknownFields.handle, others DecodingErrors.unknownField, throwUnknownField or unknownElement. This inconsistency makes the behaviour hard to reason about and to change. Every serializer should report unknown indices through one shared, consistently named entry point, and behaviour should otherwise stay the same.

In FuelStationPromoInfoSerializer, the decode loop handles -1 as the end marker and indices 0 to 3 as the elements, with 3 being the nullable PrinoNix badge. Any other index goes to UnknownFields.handle from serializationsupport, and the method then returns null without calling endStructure. Other serializers handle the same case through DecodingErrors under three names: unknownField, throwUnknownField and unknownElement. I want a single DecodingErrors.unknownIndex, so this file swaps its import and its call to use it. Renaming in place keeps the control flow exactly as it is. The return of null after the call and the skipped endStructure stay untouched, so whether the helper throws is still decided entirely inside it.

The comment above the call names the helper, so it has to be updated too. The old helpers probably still need removing or redirecting once no caller remains, and a project-wide search should confirm that nothing else uses them. A test should feed this serializer an index outside 0 to 3 and check that unknownIndex is reached with that index.